Robolectric tests that start MainActivity don't clean up properly. Its socket.io connection stays open after the test. A connection that is still connecting isn't closed either. The screen also stays subscribed to EventBus. Once enough tests have run, a later home screen no longer logs in, and left-over screens react to later tests' events. Every test that starts the home screen needs a reliable way to end it completely.

At the moment the shared Home helper posts "disconnect" on EventBus before it starts a home screen and again when it closes one. It then pauses, stops and destroys the activity. The other tests that build MainActivity (the drawer award, recruit, settings and message tests) call setup().get() and never end it at all. The "disconnect" handler probably only closes a socket that is already connected, so one still connecting survives. socket.io's client keeps connections past the test. Each open one takes one of the five per-host connections its shared OkHttpClient allows, so after five a new home screen can't log in. A screen that is never destroyed also stays on EventBus. It could connect again on a later sign-in ("netStateChanged") and book again on its events.

I'll put one helper on Stub that takes the ActivityController. It calls initSocket("disconnect"), which also stops the retry timer. It then reads the private mSocket field by reflection and closes it if it isn't null. Reflection is awkward, but it reaches the socket whatever state it is in, without changing app code. A missing field fails loudly as an AssertionError. After that the helper pauses, stops and destroys the activity. Home.close uses it, and the global post in Home.start goes away. Each affected test keeps its controller in a field and calls the helper from an @After, guarded for null. A check worth making is that many home-screen tests in a row still each reach the socket login.